The layout-builder classes in the micropay SDK resource package pass raw integers where Android framework constants exist. One example is the title text colour, set as -1. Readers have to know what each number means. Replace these magic values with the named framework constants so the layout code reads clearly, and do it without changing how anything renders.

In this layout class, the title TextView "快捷支付服务协议" has its colour set with setTextColor(-1). That works, because -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The trouble is that a reader has to decode the number. Elsewhere the same code already uses named constants such as TypedValue.COMPLEX_UNIT_DIP, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. So the bare -1 is inconsistent with the style around it. I'll use Color.WHITE, which needs the android.graphics.Color import. The value is identical, so rendering doesn't change.

The same cleanup is going into the sibling layout classes. There, bare gravity, orientation and rule integers become Gravity.CENTER, LinearLayout.VERTICAL and the RelativeLayout rule constants. Comments that only explained the magic numbers can go once the constants say it themselves. In this file the colour is the only raw value to replace. The resource IDs passed to ResLoader are left alone, because they are lookups, not framework constants. Since the constant compiles to the same int, a test would only need to confirm that the title still comes out white.